In the recursive cache-deletion routine, the local that holds the result of deleting a single file is named `b`. That name says nothing about what it holds, which makes the logging around it harder to follow. Give it a descriptive name without changing what is deleted or logged.

Inside `deleteRecursively`, each child is handled in turn. Directories recurse. Plain files are removed with `child.delete()`, and the boolean result goes into a local called `b`, which is then appended to a log message passed to `Log.i`. The tag and prefix come from `StringDecoder` and `StringDecoder2` calls whose contents I leave untouched. The only issue is readability: `b` gives a reader no hint that it is the success flag of the delete.

I'm renaming it to `deleted`, since that says exactly what the value means. The variable is local and used once, right after it is assigned, so nothing else needs updating. Inlining the call into the log expression would also work, but it would hide the side effect inside a logging argument, so a named local is clearer. Behaviour stays the same: the same call, the same concatenation and the same exception handling. No new test is needed beyond confirming that the code still compiles and the existing deletion logging is unchanged.